When two deal notifications are in the tray, tapping the "view offer" action on the older one opens the newer deal, because every action carries the latest extras. Each notification's action should open its own deal, and opening a deal from a notification should remove that notification from the tray.

Right now getViewOfferActionIntent builds every view-offer PendingIntent with the same request code, REQUEST_CODE_BASE + 2, and FLAG_UPDATE_CURRENT. The deal intents differ only in extras, so Android resolves them all to a single PendingIntent. Each new notification overwrites the extras, and older notifications' actions then point at the newest deal. The fix is to make the request code unique per notification. The intent already carries RouterService.NOTIFICATION_ID, so I use that as the request code. I keep FLAG_UPDATE_CURRENT so a repost for the same notification still refreshes its extras. The fallback of 0 for an intent with no id probably deserves a look, since such intents would still share a code with each other.

Separately, DealDetailActivity should cancel the notification named in its intent, the way the deal list already does, so a tapped deal leaves the tray. The test should push two deals and open the older one from both its content intent and its action. Each time it should land on the older deal, that notification should be gone, and one notification should remain.